The Javadoc comments in the gallery and download code (MediaAdapter2, ThumbnailCache, DownloadDbController and others) are written in Chinese. Contributors who don't read Chinese can't follow what these classes promise. Please translate the comments into English without changing their meaning or any behaviour.

MediaAdapter2 has two Chinese comments. The class comment says it queries videos and images from MediaStore, newest first, and groups them by folder. It also says getMedia() and getDirs() return the same list object, which is filled in place on the main thread once loading finishes and then notified. The comment on load() says the query runs in the background and the results go back to the main thread. I'll translate both closely and keep every fact, especially the one about getMedia() and getDirs() being the same list, because callers depend on that.

I'm only touching comment text, so code and signatures stay the same. Chinese comments also appear in ThumbnailCache, DownloadDbController and probably other files, so I'll translate them the same way. There is no behaviour to test. A build that compiles is enough, and a reviewer should check that each English sentence matches the Chinese it replaces.